The error consumer that logs atlas load failures for a character skin uses meaningless parameter and local names like var1, var2 and var3. This makes the class hard to read and review. It should use descriptive names, and its behaviour must stay exactly the same.

SkinLoadErrorLogger stores a CharacterSkinEntity passed to its constructor. In accept it casts the incoming Object to Throwable and builds the message "Failed to load atlas with " plus the entity. It then passes both to AppLogger.instance.logError. The logic is fine. The problem is only the numbered names, which hide what each value is. I'm renaming the constructor parameter to entity, the accept parameter to value, and the locals to error and message. This matches the naming I'm applying to siblings such as StateFilter and DataSyncTrigger.

I'm not changing the unchecked cast or the raw Consumer type. That would change the class's shape and could affect how callers use it. The effect stays identical: the same cast and the same message text, and logError still gets the error first and the message second. There is nothing new to test. Any existing test should still see logError called with the throwable and the unchanged message string.